The billing screen's model contract refers to types by names like w_2, g_2, m0_2 and androidx.lifecycle.f_2, which are unclear and hard to read. It should use the real Kotlin and AndroidX types, so the interface is readable and callers and implementations type-check against recognizable APIs.

PurchaseViewModel currently extends androidx.lifecycle.f_2. It exposes getPendingPurchases as m0_2 of a list of strings, getEvents as g_2 of PurchaseDetails, and getUiState as a SharedEventFlow of jo.w_2. Going by how the members are used, these probably correspond to DefaultLifecycleObserver, StateFlow, Flow and kotlin.Unit. Pending purchases hold a current value, so StateFlow fits. Events are a plain stream, so Flow fits. The UI state carries no payload, so Unit fits. I'll swap the imports and signatures to those real types and leave the members and launchBillingFlow unchanged. The interface stays behaviour-free.

The implementing class still needs a look to confirm it uses these exact types. Its imports are being moved to app.* packages and its logging calls are being renamed alongside this. Any other implementers or callers that import the unclear names must be updated too. A compile of the billing module, plus a test that GooglePlayBilling satisfies PurchaseViewModel with matching flow types, is the main check.